The lambda classes behind the account settings screen have names like MyAccountSettingsScreenLambda21_1_2_4_1_1. These names say nothing about what the lambdas do. Rename them to say what each action does, such as clearing the profile name, so readers of the screen code can follow it without opening each class.

Today the trailing icon in ProfileNameIconContent builds an IconButton whose onClick is a MyAccountSettingsScreenLambda21_1_2_4_1_1 wrapping onProfileNameChange. The instance is remembered and keyed on onProfileNameChange. Invoking it clears the name by reporting an empty string. The class doc comment repeats that numbered name, so it needs a parenthetical to tell readers its purpose. Its siblings in MyAccountSettingsScreen have the same problem: the photo-sheet click, the focus-change save, and the IME Done handler.

I am renaming each class for its behaviour and keeping its shape. Constructor parameters, the () -> Unit supertype and the remember keying stay the same, so recomposition still reuses the one instance. I prefer this to inlining the lambdas back into the composables, because inlining would change how the handlers are created and kept across recompositions. In this file, the remember call and the KDoc need the new name ClearProfileName. Every other call site must move to the new names too. Behaviour does not change, so the work is a compile check plus a short test: clicking the clear icon still sends an empty string to onProfileNameChange.